With Vault installed but no permission plugin registered with it, SafeWorld still carries on enabling. It likely fails on a null provider, or later when a command uses perms. It should instead disable itself cleanly and log "No permission plugin found." so server owners know what is missing.

Today onEnable checks only that Vault is present, then calls setupPermissions and ignores its result. Inside setupPermissions, getRegistration returns null when no Permission provider is registered, and the code calls rsp.getProvider() on it unguarded. That throws during enable. Even if it got past that, perms would stay null, and command code such as Cmd_PassCode would read it later. So I return false early when rsp is null. Then onEnable checks the boolean, and on failure disables the plugin, logs the message and returns. This keeps the configuration, listener, commands and tasks from being set up at all.

The other variants of this class have the same call, so they need the same guard and early return. A stale doc comment there says onEnable ignores the result, and it needs updating. A test should register Vault but a null Permission provider before load, then assert that the plugin is not enabled and that "[SafeWorld] No permission plugin found." is logged. That needs a fixture hook that lets the test change the server before loading.